The horizontal line toolbar handler reads the selected item through the document adapter's focused-item accessors, which are being replaced across the adapter's toolbar handlers. Its layout and alignment actions must keep acting on, and redrawing, the item the user is editing.

Today changeHorizontalLineLayout takes documentAdapter.focusedViewModel and returns early if it is null or not a SEEditorHorizontalLineViewModel. It then sets the layout, calls notifyItemChanged on documentAdapter.focusedPosition, and refreshes the toolbar. The alignment path further down also redraws focusedPosition after setAlignment. The adapter now exposes currentViewModel and currentPosition, and the sibling handlers (OG link, code, places map, oEmbed, sticker) move to those. I switch both the lookup and both redraw calls here so this handler does not fall out of step with them.

I am only swapping the accessors. The type check, the early returns and the order of setting the value, rebinding and refreshing the toolbar all stay as they are. I probably need to check that currentPosition points at the same row as currentViewModel. If it does not, the wrong row is rebound. A test should select a horizontal line, change its layout and alignment, and assert that exactly that position is notified. It should also assert that a non-line current item is left untouched.